The byte-stream reader and its helpers have names that hide what they do. Several methods read the same unsigned 16-bit value under different names, one of which suggests a signed read. The string reader does not say it stops at a terminator. The capacity helper's name does not say it rounds up to a power of two. The unsigned-byte read also exists under two names. Callers such as the param, object, map-area and key tables are harder to read and easy to misuse as a result. I want one clear, consistent naming for these reads across all callers, with decoding behaviour left unchanged.

Today the param table decodes opcode 249 in three near-identical places: readEntry, readParams and readParamsAlt. Each reads an unsigned byte count and sizes the ParamMap once through Channel.lookupSize, only when the table is still null. Then, for each entry, it reads a type byte, a variable-length key through readVarInt with an integer argument, and either a string through readString or a 16-bit value through readUShort with a byte argument. readAll loops on readUByte until it gets opcode 0. None of that logic is wrong. The trouble is the vocabulary of the stream API these methods lean on.

That vocabulary is inconsistent across the codebase. ObjectDefinition6 uses readShort for fields that its own comment calls an unsigned 16-bit read, with negative offsets recovered by folding values above 32767. Meanwhile ParamTable and MapArea use readUShort for what is presumably the same read. There is also readUByteAlt next to readUByte. lookupSize is used only to turn an entry count into a map capacity, and the name says nothing about rounding to a power of two. I plan to give each operation one descriptive name: readUnsignedByte, readUnsignedShort, readCString and nextPowerOfTwo. I also plan to drop the meaningless argument from readVarInt. Then I will move every caller over rather than keep the old names as aliases. Aliases would leave two spellings for the same read, which is the confusion I am trying to remove.

Merging names is only correct if the merged methods really are equivalent, so I need to check this before I touch callers. readShort and readUShort must return the same unsigned value, and readUByteAlt must behave exactly like readUByte. If either pair differs, for example in byte order or in an added offset, collapsing them would quietly change decoded data. ObjectDefinition6 is the sensitive case, since its offset folding depends on the read being unsigned. readUnsignedShort will take an int argument instead of a byte, so call sites that pass values like 80 or 27 lose the byte cast. Callers that pass -1889040551 already fit an int. Any remaining argument still has to be accepted and ignored, as before. I also need to confirm that readVarInt never used its argument before I remove it.

The rename reaches well beyond this file: the object definitions, MapArea, CharKeyTable and probably other config readers all call these methods. I will search the whole project for every old name, including lookupSize, so that nothing keeps compiling against a method that no longer exists. I will leave the three duplicated 249 readers in ParamTable as they are. Folding them together is a separate change and would blur this one.

Tests should pin down behaviour, not names. A param stream should mix a type-1 string entry with an integer entry whose value is above 32767. After decoding, the keys should match, the string should be read up to its terminator, and the integer should stay positive. A second opcode-249 record should add to the existing table rather than replace it, and opcode 0 should end readAll. For ObjectDefinition6, an offset above 32767 should still fold to a negative value. nextPowerOfTwo should keep returning the same capacities that lookupSize did for small counts and exact powers of two.